When the app switches fragments, the fade-in and fade-out transition that is supposed to play does not appear; the new fragment just pops in. Fragment changes should fade smoothly in both directions, including on back navigation, so screen changes feel consistent.

In replaceFragment, the transaction calls replace with a new instance of cls first and only then calls setCustomAnimations with the fade_in and fade_out pairs. FragmentTransaction applies custom animations to the operations added after the call, not to earlier ones. So the replace operation is recorded with no animations and the fade is effectively ignored. The fix is to call setCustomAnimations on the fresh transaction before replace, then commit. Everything else stays the same: the animation resources, the container id i, the reflective newInstance, and the catch for InstantiationException and IllegalAccessException.

I'm not adding per-call animation parameters or switching to setTransition. The four-argument form already covers the pop animations for back-stack navigation, if this transaction is ever added to the back stack. A test, or a manual check on a device, should confirm that the fade plays on replacement.